The hand-written Moshi adapter for MemberPermissionsJsonModel calls reader, writer and Util through single-letter names such as c(), f(), z(), B(), C(), e(), Util.m and Util.g. It is unclear what they stand for, and they probably do not match Moshi's public JsonReader, JsonWriter and Util API. The adapter should use Moshi's real method names so it builds and can be maintained. Its parsing and writing behaviour must stay the same.

At present, fromJson opens the object with reader.c(), loops on reader.f(), and matches keys with reader.z(options). For index -1 it calls B() then C(), and it closes with e(). A null list throws Util.m and a missing key throws Util.g. toJson uses writer.c(), g(name) and f(). The comments already say what each call should do: skip an unknown key and its value, throw at once on an explicit null, and throw after the loop when the key never appeared. So I map each call by its role to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and on the writer side to beginObject, name and endObject. I keep the control flow, the field and JSON names, and the nullSafe() NullPointerException exactly as they are. This only fixes names.

I considered adding local aliases or wrapper extensions so the short names still resolve. That would keep the unclear names in place, so I don't. The sibling adapters use the same short names: SupportAccessRequestBody, ClubMemberCoachesAssignRequestBody, GroupJoinRequestBody and TrainingSessionPauseJsonModel. They need the same mapping, and any other adapters that use these names probably do too, which still needs a look. A test should round-trip a model. It should also check that an unknown key is skipped, that a JSON null for member_permissions throws the unexpected-null error, and that a missing key throws the missing-property error.